The RolePermissionCallback constructor takes parameters with unclear names (data, i, i2), so a reader can't tell which integer is the page number and which is the type without checking the field assignments. Rename the parameters to say what they mean, with no change in behaviour.

Right now the constructor of RolePermissionCallback takes a FunctionalAuthorityViewData called data and two ints called i and i2. It stores them in the final fields viewData, pageNo and type. Only the assignment order shows that i is the page number and i2 is the type. Anyone calling the constructor, or anyone reading the callback logic that uses pageNo and type, has to trace that mapping by hand. It is easy to swap the two ints by mistake because they have the same type.

I am renaming the parameters to viewData, pageNo and type, the same names as the fields. The assignments then have to use this. to set the fields. Without it, pageNo = pageNo would just assign the parameter to itself and leave the final fields unset, which the compiler would reject. The model parameter already has a different name from viewModel, so I leave it as it is. Parameter order and types do not change, so callers need no edits, and there is no new behaviour for a test to cover.